The navigation callback for the in-app browser is hard to read: it compares the incoming navigation event against bare numbers that are explained only in a comment, and it goes through a local alias for the shared state. Anyone changing it has to look up what each number means. It should read clearly while behaving exactly as it does now.

Today onNavigationEvent treats 2 as "navigation finished", 5 as "tab shown" and 6 as "tab hidden". For anything other than 2, a 5 bumps the tracker's pendingCount and a 6 calls release(). A 2 while launched is set reports event 1 to the plugin through pluginRef, then clears launched. I'll swap the literals for the named constants NAVIGATION_FINISHED, TAB_SHOWN and TAB_HIDDEN. These are probably inherited from CustomTabsCallback, so no local definitions are needed. I'll also read state directly instead of copying it into s. The number-explaining comment then goes, and the pending-count comment talks about shown and hidden tabs instead.

While I'm at it, NavigationCounter's pluginRef field actually holds the BrowserState. Renaming it to stateRef means updating where BrowserPlugin assigns it. release() can decrement in place, with the same <= 0 check and finished guard. Tests should pin the unchanged behaviour. Two shows followed by two hides should report event 2 on the second hide. A finished event while launched should report event 1 and clear launched, and one while not launched should do nothing.